After a user pays with their account balance from the cashier, the payment result screen says "微信支付" (WeChat Pay). It should say "余额支付" (balance payment). A balance payment labelled as WeChat misleads users about which funds were charged.

In PayResultActivity.initData, the switch on payOrderBean.payType maps case 1 and case 3 to the same label, "微信支付". Case 2 gives "支付宝支付". Any other value, including 0, falls through to "APP内支付". The comment above the switch states this duplication outright. Type 3, however, is the balance option PayActivity offers, so a balance payment shows a WeChat label. The fix is to give case 3 its own "余额支付" text and update the comment to say type 3 is a balance payment. Case 1, case 2 and the default stay as they are. I am not collapsing the mapping into a lookup, because a one-string change keeps the fix narrow.

A test should run the whole flow. It sets up an order whose only pay option is balance with payType 3, pays from PayActivity and enters the PIN. It then asserts that the request to /pay/pay/unifiedPayLegacy carries payType 3. Finally it builds PayResultActivity from the next started intent and checks that the screen shows "余额支付".